If a wall video post is still uploading when the user leaves the wall and comes back, the rebuilt wall page and the page it replaced can both react to that one upload. Old-page work carries on after the page is gone. The result should be exactly one new post on the channel wall. The "uploading" header should be replaced once the upload finishes. Returning to the wall later should show the video normally once it is active. The app must not crash if background callbacks arrive after the page has been torn down.

Today `WallFragment.onDestroy` only clears `myActivity`. A `timerVideoStatusCheck` that an earlier page started keeps running after that page is destroyed. When the view pager moves off the wall and back, a new fragment fetches the wall again and may start its own polling. The old timer is still alive, tied to a page nobody sees, and still acting on the shared added-video state on `MainActivity` (`isVideoAdded`, `currentAddedPostId`). Polling from two pages for one upload is probably where the duplicate or confused handling comes from.

The fix I want is to cancel and null `timerVideoStatusCheck` in `onDestroy`. Polling then ends with the page that started it, and a new page polls for itself. I could instead have each timer tick check whether its fragment is still attached. Stopping the timer where the fragment's lifetime ends is simpler, and no stale ticks are left queued.

The ad request callback has the same kind of lifetime problem. It calls `getActivity().runOnUiThread`, and `getActivity()` can be null once the fragment is detached. Since `onDestroy` already nulls `myActivity`, the callback should post through `myActivity` only when it is non-null, so a late ad response from a destroyed page is dropped instead of throwing.

Edge cases matter here. The re-fetch of the wall can complete while the upload is still blocked, so the new page has to show the in-progress header without starting a second post. When the upload finishes, the header at position 1 should give way to the real post. Much later, once the video is active, opening the wall again should clear `isVideoAdded`. The static fields on `MainActivity` outlive a page and also outlive a test, so each test must start from a clean slate. `setUp` should reset `currentAddedPostId` to empty, as a new process would have it.

The test has to force the race deterministically. I register a content-resolver input stream for the picked file that blocks in `read` on a latch, which keeps the upload pending. Then I post a video, wait for `Wall.VideoHeader`, and switch pages 8 and 9 to trigger a fresh `getChannelWall`. Next I wait until that request is answered and the OkHttp dispatcher has exactly one running call, the upload. I idle the main looper so the re-fetch is fully handled before I release the latch. After that I wait for `isVideoAdded` and for the header to go away. The video duration setting is set to "1" so the later page switch finds the video active and clears `isVideoAdded`. Finally I assert that the server's wall holds 19 posts, meaning only one post was added.